The train and PNR screens no longer line up with the data model. The group adapter, the service comparator and the HTML parsers still use old names for the halt type, for a train group's in-progress flag, for the booking record and its passenger list, for the schedule and availability holders, and for the error-message field. Code that uses the model this way probably no longer builds. Each screen and parser should use the model's current names, and what the user sees should stay the same.

Today the adapter's getChildrenCount returns zero when a TrainList group has an error or its `retrieving` flag is set. getGroupView shows the "as at" timestamp under that same flag. buildSimpleRow reads the first halt as a StopInfo. buildDetailedRow reads the second halt when there is more than one, and the first otherwise. TrainServiceComparator picks its halts the same way. The two parsers fill `errorMessage`, `PnrRecord.passengerList`, TrainSearchRequest and SeatAvailabilityMessage. These are all names the model should not be using any more.

What I want is a pure rename, with no change in behaviour. The halt type becomes TrainHalt, the group flag becomes `checked`, the error field becomes `errorMsg`, and the booking record becomes PNRDetails with `entries`. The parser's schedule and availability fields take TrainList and Availability. I'll also make TrainInfo.halts an ArrayList<TrainHalt>, so the element type is checked at compile time wherever halts are added. The existing casts then become redundant. I leave them in for now to keep the edit mechanical. I keep every condition as it is: the halt index choice, the `> 5` length checks, and the "Following ERROR" exclusion. The comment above getChildrenCount still talks about "retrieving". I should check that `checked` really means the same thing in TrainList before relying on it, and probably update that comment.

Other files that touch these fields still need a look, because any use I miss breaks the build. A test should confirm three things. A group with `checked` or an error set shows zero children, and a `checked` group with a request time shows the timestamp row. The detailed row and the comparator use the second halt when one exists. Parser error text still lands in `errorMsg` and `errorDetails`.